Several helpers in ScanPaths assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these methods return their results directly, with behavior unchanged.

Right now getStoredScanPaths and getStoredIgnorePaths each read a string set from SharedPreferences, falling back to the defaults. Each copies the set into a new HashSet held in a local modPaths, then returns that local. getPreferences does the same thing with the result of context.getSharedPreferences("ScanPaths", MODE_PRIVATE). None of these locals is used for anything else, so they are pure noise, and lint-style inspections flag them. I'll return the expressions directly.

The one thing to keep is the defensive copy. SharedPreferences.getStringSet returns a set that callers shouldn't modify, and the copy is probably there so callers can edit the result freely. So I return new HashSet<>(...) rather than the raw preference set. Behavior stays identical, so no new test is needed. Existing tests that check the returned sets are mutable and independent of the stored ones should still pass. The same cleanup fits elsewhere in the project: redundant locals in the Dropbox MIME lookup and the scanner's paging loop, and the doubled semicolons in the Google Drive file class.